The open-question exercise fragment still reaches into the legacy user-profile helper in the core-course migrate package just to fill a user ID for its recording request. That dependency should go, so the helper can be retired without breaking how recordings start.

When the user taps to record, OpenQuestionFragment builds a RecordRequest from buildSentenceModel() plus UserProfile2.getUserId(), then calls recorder.setMeta and recorder.start(). That user ID is the fragment's only tie to UserProfile2, which lives in the corecourse migrate package and probably is being phased out alongside other files. Keeping the call would block removing that class.

I'll pass a constant 0 for the user ID instead of switching to some other profile source. The recorder likely doesn't need a real ID for open-question scoring, but I still need to check how RecordRequest and its consumers use that field, in case an upload or log path keys on it. After this, the UserProfile2 import is unused and should go. Other callers of UserProfile2 need the same treatment before the class can be deleted. A test should check that starting a recording still sets meta with the built sentence model and begins recording.